When the server refuses a sign-in or registration, the sign-in screen is left in a broken state. The login button can stay disabled, so the user cannot retry without leaving the screen. A failed WeChat login can also leave a user cached as signed in. A refused or failed request should instead leave the form ready for another attempt. When the login came through WeChat, nobody should remain signed in afterwards.

Today the failure paths in the sign-in screen handle errors unevenly. In the first request callback, the status-20000 branch and the null-userInfo branch show a toast and call resetLoginButton. Its onError only stops the loading dialog and never re-enables the button. The later request that posts "updateUserInfo" on success is worse: its non-success branch only toasts the msg, and its onError toasts error_services and stops loading, so the button stays locked after any refusal. None of these paths undo local sign-in state either. For loginType "2", which the WeChat test suggests is the WeChat flow, something may already be cached before the server answers, so a refusal can leave SharedPrefsUtil.getCachedUser() non-null.

The fix is to make every failure path end the same way: call resetLoginButton, and when loginType equals "2", call SharedPrefsUtil.loginOut. That covers the 20000 status, the null-userInfo return, the non-success branch, and both onError handlers. I keep the loginOut call scoped to "2" rather than calling it on every failure. A password registration that fails has probably cached nothing, and I don't want to clear state I haven't set. loginType is compared with a literal string on its right, so if loginType can ever be null, the call throws. That still needs a look. Tests should pin down two things. After a refused User_Reg, the login button is clickable again. After a refused User_Login through the WeChat icon, getCachedUser is null, and a second attempt still succeeds.